The splash screen code passes its animation delays as `1000.toLong()`, a needless conversion that reads oddly and trips lint. This is part of a wider tidy-up of redundant calls across the app. The code should be clean and idiomatic while every splash timing stays exactly as it is now.

In SplashActivity, three `handler.postDelayed` calls take an Int literal and convert it with `.toLong()`. One reveals `busIcon` with the fade-in, one reveals `tvLogo` with the slide-left-to-right, and one reveals `cardLayout` with the slide-down. `postDelayed` wants a Long, so writing a Long literal gives the same value without the call. I use `1000L` rather than pulling out a shared constant. A constant would be a structural change and goes past a pure cleanup, and the three delays are only equal by chance, not by design. The runtime behaviour does not change, so there are no edge cases.

The same sweep covers other screens. Fragments stop keeping a `root` local and return `binding.root` directly. EnquiryFragment drops `toString()` on values that are already strings. LoginActivity drops a duplicated `loginStatus` assignment. Nothing else in the splash needs to change. Any check only needs to confirm that the three views still appear after the same 1000 ms delays.